Device-token sync still keys the stored push registration to the user's access token. That value probably changes whenever the token is refreshed, so a registration that still matches the same user can look stale. Push session handling should compare against the signed-in user's stable identity instead, using the current user repository.

Today PushSessionManager depends on the older UserRepository. syncDeviceToken reads repository.deviceToken as a property and maps it to a boolean that says whether the stored token already matches this device, user and push token. On LOG_OUT, dispatchNotification calls Analytics.closeAll on the repositories and itself before subscribers see the notification. DeviceTokenRepository is moving to store userRepository.user.id under KEY_FCM_AUTHORIZATION instead of the access token. Its comment says syncDeviceToken compares that value with the signed-in user's id, so the user this manager reads has to come from the same newer repository.

I switch the constructor parameter to UserRepository2. I read the token through getDeviceToken(), which matches the repository's accessor. I call a plain closeAll instead of going through Analytics, and update the comment to match. The LOG_OUT ordering stays the same: closeAll still runs before subscribers are notified. I still need to check that the dependency wiring supplies UserRepository2, and that closeAll accepts it as a closeable. One edge case is a value stored before this change, which holds an access token and so will not match the new id check. That should trigger one re-registration, which is acceptable. A test should cover three cases: a matching device, user id and push token gives true; a different user id gives false; and LOG_OUT closes everything before dispatch.